The phone-number popup on the rizu publishing screen passes a PopupWindow input-method constant to setSoftInputMode, which expects a WindowManager soft-input value. This misleads readers and probably trips lint. Use a proper soft-input constant and keep keyboard behaviour unchanged. The rent publishing screen has the same problem.

When popuPhoneW is built, it is made focusable. Then setSoftInputMode is called twice. The first call gets PopupWindow.INPUT_METHOD_NEEDED, a constant meant for setInputMethodMode and not one of the WindowManager.LayoutParams soft-input values. The second call sets SOFT_INPUT_ADJUST_RESIZE. Each call replaces the stored mode, so ADJUST_RESIZE is what lasts, and the first call only confuses readers and any type checks on the argument.

I could call setInputMethodMode(INPUT_METHOD_NEEDED) instead, but that changes how the popup treats the keyboard, and I don't want a behaviour change here. I could also delete the first call, since it gets overwritten anyway. I'll keep the line but give it a constant from the right family, SOFT_INPUT_STATE_UNCHANGED, so the intent reads clearly and the result stays the same. I won't OR the two values together, because that would change the final mode. IssueRentActivity gets the same one-line fix. A manual check should confirm that the popup still resizes when the keyboard opens over its fields.